When the sky is changed again while an earlier sky blend is still running, the new blend starts over from scratch, so the sky visibly jumps. The new blend should instead carry on from the blend's current state, so that a change reversed part-way fades back smoothly.

In Scene, playerTile is copied into shadowTile. If playerTile.particle reports isShared, which is the same as isActive (meaning it is mid-blend), it is replaced in both tiles by duplicate(). duplicate currently builds a fresh SpriteGroup over the same parts, anchor, origin, layout, sprite and file. That copy is not blending and has nothing drawn yet. So whatever the running blend had reached is thrown away, and the next blend starts from a blank group. That is the pop.

I'd rather not add a new path in Scene. Instead, duplicate will return getParent(), the group the blend is heading toward. The comment on attachTo says it takes 255 minus the other group's alpha, so blending back from the target should pick up where the blend stands. I still need to check attachTo and confirm that. I also need to check that getParent is never null while isActive is true, because otherwise both tiles would end up with a null particle. The target is now stored in both tiles rather than a private copy, so any other holder of that target may see it change. That needs a look. I'll rewrite the comments on isShared, duplicate and in Scene to match. A test should start a blend, retarget it mid-way, and check that the alpha continues from its current value rather than restarting.